Code in the create fragments reaches into each fragment's view binding through explicit casts such as `(FrgEditSubtitlesBinding) fragment.mBinding`. These casts are noise, pull in extra binding imports, and can hide a type mismatch until runtime. The binding should be used directly, with its type known at compile time.

In SubtitleResponseSubscriber, after tagging each SrtEntity with the error chat, I refresh the list by casting `this.fragment.mBinding` to FrgEditSubtitlesBinding and calling `rv.getAdapter().notifyDataSetChanged()`. The cast is there probably because the fragment exposes `mBinding` through a raw or loosely typed base field. Once the fragment's binding field carries the concrete type, the cast and the FrgEditSubtitlesBinding import serve no purpose. I'd rather rely on that typed field than add local helpers or keep casting at each call site, because other helpers (Merge2ImgChoiceListener, NotifyAdapterRunnable, SubtitleRefreshRunnable, PlayerStateListener and the clip-sentence subscribers) follow the same pattern and should change the same way.

Behavior must stay the same. It is still the same adapter refresh on `rv`, and it still assumes `rv` already has an adapter. I leave the `(List<SrtEntity>)` cast on `srtEntities` alone here. Compilation is the real test. It only passes if each fragment's binding is declared with the right type, and the fragment classes still need a check for that.